The subtitle code spells the "unset" float marker as the raw literal -3.4028235E38F and the window colour as -16777216. Readers cannot tell what these numbers mean, and a hand-typed copy could drift. Each should read as its named platform constant, with no change in behaviour.

In BitmapSplitter, clearSizeSpans resets cue.textSize to -3.4028235E38F. resolveLength checks for that same literal, returns it as a pass-through, and also returns it in its default branch. The nearby comments already say "-Float.MAX_VALUE", so the code and its comments disagree in form. I want -Float.MAX_VALUE written everywhere. It is the same float, so the equality check in resolveLength behaves exactly as before. Integer.MIN_VALUE is already symbolic and stays as it is.

The same cleanup touches CueBuilder and OpenIdHolder. Their field defaults and Cue arguments switch to -Float.MAX_VALUE, and -16777216 becomes Color.BLACK, which is 0xFF000000, the same value. In OpenIdHolder the Base64 flag 0 becomes Base64.DEFAULT. Those files need the Color import. Other places probably still use these literals and need a look. A test should pin down that resolveLength still returns the marker for an unset size and for an unknown unit, and that 0.05 at height 1080 still gives 54.